The holdings screen cannot see a player's armies. The holdings response from the server carries a units object that holds a list of field armies and a list of garrison armies. Our holdings entity instead treats units, field and garrison as plain numbers, so the army lists are never filled and the field and garrison army getters give back nothing. The entity should take in the units data as the server sends it, so both army lists reach the screen. Each army should also record whether it is in the field or in a garrison.

Today `TelviDexHoldingsEntity.units` is an `int`, and the nested `Units` class declares `field` and `garrison` as `int`. Beside these sit two private arrays, `fieldArmies` and `garrisonArmies`, and `getFieldArmies()` and `getGarrisonArmies()` return those arrays. Nothing that fills the entity through `setUnits`, `setField` or `setGarrison` can ever reach the arrays, because those setters take numbers. So the getters probably always return null. The same mismatch between number and structure runs through the current, current-move and armies entities, and they are being corrected in the same way.

I could keep the private arrays and add setters for them. But the data arrives under the names `field` and `garrison`, so the cleanest fix is to make those fields the arrays themselves: `Army[] field`, `Army[] garrison` and `Units units`. The existing getters then just return `field` and `garrison`. This way there is one source of truth and no field that goes unused.

I also want each `Army` to remember its kind, so I am adding a final `armyType` that is set through a constructor: 1 for an army in the field, 2 for a garrison. Declaring that constructor removes the implicit no-arg constructor of `Army`. Whatever builds these objects from the response still needs a look, to make sure it passes the right type and does not expect a no-arg constructor. Callers of `getUnits()` that used the old `int` will need updating.

A test should parse a sample holdings payload that has one army under `field` and one under `garrison`. It should check that `getUnits().getFieldArmies()` and `getGarrisonArmies()` each return the expected army with `armyType` 1 and 2. It should also cover an empty list for each.